Several local variable names in the night-service timing code are misspelled or misleading. Examples are "remainigNightTime", "restantHour" and "nightRemainingTtime". In the boot receiver, "minutesToAlarm" holds a value that is logged in ms and added to wall-clock milliseconds. These names make the time-calculation logic harder to read and review, and the unit confusion could lead someone to convert the value wrongly. I want the names corrected so that they are spelled properly and describe what they hold. Behaviour, log output and scheduling should stay exactly as they are.

Right now the night-service helper works out how much of the night is left. It takes 5 minus the current hour and returns 0 if the result is negative. Otherwise it adds up the hours, minutes and seconds until 05:59:59 in milliseconds. That result is used in two places. One decides whether to launch night services, which it does when the remaining time is not 0. The other divides the remaining time by the period from PreferenceUtils.getTimeToAlarm to get a count of remaining calls. The logic is fine. The names around it are the problem: "remainigNightTime" is a typo, "restantHour" is a non-English coinage for a count of hours, and "nightRemainingTtime" has a doubled letter.

The receiver has the more serious issue. It stores the getTimeToAlarm result in "minutesToAlarm", but the very next log line prints it with " ms". It is also added straight to System.currentTimeMillis() for AlarmManager.set. So the value is a millisecond delay, and the name invites someone to multiply it by 60,000. I'll call it "timeToAlarm" to match the getter, rather than "millisToAlarm". That keeps it in line with the accessor and with "callsPeriod", which is read from the same preference.

I'm keeping this a pure rename. The Spanish comments and the Math.ceil over an already-truncated long division are odd. The zero-period ArithmeticException noted in the comment is also worth raising. But changing any of them alters behaviour, and that belongs in a separate change. Every use of each renamed local sits within its own method, so no callers or fields are affected. I still need to check the rest of the project for the same misspellings in other files, so the naming ends up consistent.

Because nothing observable changes, no new test is strictly needed. Existing tests of getRemainingNightTime should still pass, for example that 04:30:15 gives 5,384,000 ms and that 05:59:59 and any hour from 06 give 0. The remaining-calls calculation should still yield 5 for that time with a 900,000 ms period. A compile and a run of those tests confirm the rename.